The static helper that logs and then launches an activity in StorageEmailClickListener has a long, unreadable hash-style name. The same helper appears across several listener and activity classes under differing names. It should have one clear, consistent name so call sites read plainly and are easy to search.

In StorageEmailClickListener the email case builds a message/rfc822 intent and launches it through a chooser via a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call and returns early on a null intent. The name says nothing about what the helper does, and the same helper is spelled differently elsewhere, for example safedkStartActivity and startActivitySafely. I want one descriptive name, startActivityLogged, to be used in every class. It describes the behaviour, which is to log and then start. "Safely" would overstate what the null check gives.

This is a pure rename. The helper's body, its signature, its null handling and the chooser call stay as they are, so behaviour does not change. The call site in the email case has to be updated along with the declaration. The matching helpers and their callers in the other classes are renamed in the same pass so the name stays consistent. A compile that succeeds is the main check. A test could confirm that the email option still opens a chooser and that a null intent starts nothing.